The profile screen has fallen out of step with the rest of the app's data layer. The callback interface it implements now lives in a different package. Home data is now loaded through the shared repository that the dashboard uses. The home entities now name their fields exactly as the server's JSON keys do. As a result, the profile fragment no longer builds. It needs to work again with the same behaviour as before. It should show the customer's name, RM name, mobile and email for the matching project, and it should let the user call the RM.

Today `ProfileFragment` asks `HomeDataLoader.loadHomeData` for the home data. It passes itself as both lifecycle owner and callback, under the tag "HomePage". In `onApiResponse` it walks `result?.project` and compares `getCustomerNo()` with each entry's `customerNo`. The first match is stored in `homeProject` and passed to `populateProfile`, which fills `tv_name`, `tv_rm_name`, `tv_mobile` and `tv_email`. The `rl_rm_detail` click handler dials `homeProject.rmMobileNo`.

Three things around this have moved. First, `ApiCallback` is now imported from `com.talvotix.listener`. Second, `DashboardFragment` already loads cached home data with `ApiRepository.INSTANCE.observeHome(getDatabase(), this, this, "HomePage")`. Third, the entity properties are now capitalised to match the JSON keys, such as `Project`, `CustomerNo` and `ContactNo`, and the new cache test feeds JSON in exactly that shape. I also notice that the callback in that test implements only `onApiResponse` and `onSaved`. That probably means `onApiError` is no longer declared on the interface, and if so, keeping `override` on it would not compile. I'll drop the modifier and keep the empty method rather than delete it. I still need to look at whether `onSaved` has a default in the interface or whether this fragment must implement it too.

For loading, I'll switch to `ApiRepository.INSTANCE.observeHome` with the same arguments and the same "HomePage" tag. That keeps the tag branch in `onApiResponse` untouched and puts both screens on one loading path. I could instead keep the old camelCase names on the Kotlin side and map them to the JSON keys with serialisation annotations. The other callers have already moved to the capitalised names, though, so going back here alone would split the codebase. I'll use `CustomerName`, `RMName`, `CustomerMobileNo`, `CustomerEmailID`, `Project`, `CustomerNo` and `RMMobileNo` directly.

The matching logic stays the same: first match wins, entries may be null (hence `project?.CustomerNo`), and a null project list skips the loop. The existing comment notes that when nothing matches, `homeProject` stays uninitialised and tapping `rl_rm_detail` would throw. That is outside this task, so I'm not changing it here. The profile picture handling in `populateProfile` does not touch these fields.

A test should pin down one case. Given a home response shaped like the cache test's JSON, with projects C1 and C2, and a stored customer number of C2, `onApiResponse` should populate the profile from the second project and not the first. The call button should then use that project's `RMMobileNo`. It is also worth checking that data saved through the repository is delivered to this fragment under the "HomePage" tag.